Logging across the walker app goes through the in-house `logging.Logger2` wrapper, and that includes Segment event logging in `SegmentEventsManager`. We want all of it moved onto the standard Timber library so the app has a single conventional logging path that is easier to configure and maintain.

In `SegmentEventsManager`, `logAppOpenedEvent` posts the `APP_OPENED` Segment event with the app version property. It then calls `Logger2.info` with the event name and properties. The fix here is small: import `timber.log.Timber` in place of `logging.Logger2` and call `Timber.i` with the same message text. I keep the wording identical so anyone grepping logs still finds "Segment Logging logAppOpenedEvent". I could leave this file on Logger2 or add a shim that forwards to Timber, but that would keep two logging paths alive, so every caller gets converted directly.

The same mapping has to be applied consistently elsewhere. `info` becomes `Timber.i`, `debug` and `log` become `Timber.d`, `warn` becomes `Timber.w`, and `error`, `e` and `logThrowable` become `Timber.e`. The aliased import `Logger2 as Logger` needs the same treatment. I still need to confirm that a Timber tree is planted at app startup, or these messages may go nowhere. A test could check that app-opened logging emits an info-level line containing `APP_OPENED` and the properties.